On a ranking factor where lower is better, a player's very first score is never sent to the server. The cache has no best score for that factor yet, and the comparison drops the new score. The first score should be sent, and after that only lower scores should be sent.

In the setMyScore loop of `RankingCore`, each request's score is compared with `getCurScoreBestOnlyFromRankingCachedData` for its factor. Factor type 0 sends the score only if it is higher than the cached best. Any other type sends it only if the cached best is strictly greater. The existing comment already warns that, for an uncached factor, the cache's return value decides whether a first score goes out. That value is probably -1.0. On the lower-is-better branch, -1.0 > score is false for any score of -1 or more, so the first score is silently dropped. The higher-is-better branch probably works only because any normal score beats -1.0.

I'll treat -1.0 as "nothing cached" on the lower-is-better branch. I prefer this to changing the cache's return value, because other callers may rely on it. The known edge is that a real stored best of exactly -1.0 would also let any score through. I'm accepting that. The stale comment goes away.

A test should use an "asc" factor and check three things: a first score of 60 is put, a later 50 replaces it, and a 70 adds no putScore request.